Certificate-number checks are spread across several differently named validators: CertificateUtils.validateCertNo here, CertNoValidator in another screen, IdCardUtils.validateIdCard in a third. Every form should validate certificate numbers through one shared IdCardUtils entry point, so they all behave consistently and only one validator needs maintaining.

FragmentBranchDp's field check calls CertificateUtils.validateCertNo on the trimmed text of addressInput. A non-empty return counts as invalid and shows please_input_correct_certificate_number. Other screens do the same job through CertNoValidator and IdCardUtils.validateIdCard, which is where the duplication comes from. I'm moving all of them onto IdCardUtils.validate. That means swapping the import here and the single call site, and keeping the same contract: an empty or null result means valid, anything else means invalid. The toast and the early false return stay as they are.

It's odd that the certificate number is read from addressInput, but I'll leave the field binding alone because that isn't what this task is about. Before switching, I still need to confirm that IdCardUtils.validate accepts the same formats validateCertNo did, such as 15- and 18-digit numbers and a trailing X. It also needs to return an empty result for valid input. A test should pin that a valid number passes and a malformed one triggers the toast.